The visitor reservation screens, like other activities in the app, import DialogHelper and StatusBarUtils from short package names such as ki and o3. They call status-bar helpers whose names vary from file to file. These should point at the real shared utility classes and use one consistent call, so the screens build and behave the same way.

Right now VisitorReservationItemDetailActivity imports DialogHelper from ki and StatusBarUtils from o3, and initViewStyle calls StatusBarUtils.applyTo(this, viewBinding.refreshLayout). Across the other activities the same helpers appear under different short packages: dialog, statusbar, router, eventbus. The screens also use several method names for the same job: applyTo, fitTitleBar, setup, apply. The names are unclear, and it is probably not guaranteed that they resolve to the intended shared classes. I'm moving every file to the canonical packages: com.meltevel.community.common.dialog.DialogHelper and com.eltenor.tenement.base.architecture.utils.StatusBarUtils. I'm also making initRefreshLayout the single entry point.

Along with this, I'll bring the sibling activities in line: VisitorReservationCheckActivity, the pass-code screens, and the temp-pass and household screens. That includes ARouter.getInstance(), the greenrobot EventBus and the SmartRefresh listener imports. TempPassListActivity passes an extra boolean, so I need to check that the three-argument initRefreshLayout overload exists and keeps that behaviour. The main things to check are that everything compiles and that the refresh layout still sits correctly under the status bar on these screens.